The ORM data-source classes leak database helper references. The constructor acquires a shared helper, but DestroyHelper only releases it if a method that lazily copies that helper happened to run first. Every instance should give back what it took exactly once, whatever methods were called.

In FolderDataSourceClassORM, DestroyHelper calls OpenHelperManager.releaseHelper only when mDBHelper is non-null. That field is set only by getHelper, and the comment says only CreateFolder calls getHelper. So an instance used just for queries, or not used at all, never releases the helper its constructor took. The shared helper count then never reaches zero. Nulling mDBHelper afterwards was meant to stop a double release, which still matters.

Tying the release to the lazy copy is the real mistake, so I decouple them. A separate released flag guards DestroyHelper and gets set after the single release. I leave mDBHelper and getHelper as they are, because CreateFolder still uses them. The same pattern exists in the User, Attachment, Pharmacie and Message data sources, so they all need the identical fix and the updated comments. Tests should cover these cases: DestroyHelper on a fresh instance releases once, a second call releases nothing, and calling it after CreateFolder still releases exactly once.